The password setup screen no longer matches the rest of the app. The user model and several shared helpers now live under new names and packages, and the registration and email login screens already use them. This screen still refers to the old user info type, the old permission helper, and the old locations of the country listener, font loader and JSON converter. It needs to use the current types and packages so the project builds and the user object it hands on is the same model every other screen expects. Password setup, location and push token behaviour must stay exactly as it is.

Right now `SetupPasswordActivity` imports `UserInfo` and uses it in three places. It types the `userInfo` field with it. It declares the `onSetupPasswordSuccess` override with it. It also passes it into `onPushTokenComplete`. For the location check it calls `PermissionHelper.checkSelfPermission` for fine and coarse location. It also imports `CountryListener` from `app.countrypicker`, `FontLoader` from `app.font` and `JsonConverter` from `app.json`. None of that logic is wrong. The references simply point at names the project is moving away from.

The cause is a project-wide rename of the user model and a reshuffle of helper packages. `RegisterUserActivity` and `EmailLoginActivity` now take `UserAccount` in their success callbacks, and `RegisterUserActivity` calls `PermissionChecker.checkSelfPermission`. `RegisterUserActivity` already imports `CountryListener` from `countrycode`. If this activity keeps the old names, it stops compiling once those types are gone. It would also break the `PasswordSetupListener` contract, since that interface presumably moves to `UserAccount` at the same time. I'll swap the imports to `UserAccount`, `countrycode.CountryListener`, `font.FontLoader`, `json.JsonConverter` and `permission.PermissionChecker`, and retype the field and both method signatures. I could wrap the new type in a small adapter, or keep the old helper as a thin alias. That would only leave two names for one thing, and the other screens are already moving to a single set of names, so this screen should follow them directly.

Several things have to move in step with this. `PasswordSetupListener` must declare `onSetupPasswordSuccess` with `UserAccount`, or the `@Override` fails. Whatever `okButtonClicked` hands the stored object to on the home screen must accept the new type. Whoever calls `onPushTokenComplete` must supply a `UserAccount`. `PermissionChecker.checkSelfPermission` needs to take the same context and permission arguments and return values comparable to `PackageManager.PERMISSION_GRANTED`. Otherwise the location branch silently changes meaning. The other screens compare it the same way, which is reassuring, but I still want to confirm it. I also need to check that `FontLoader`, `JsonConverter` and `CountryListener` keep the same method names in their new packages.

The main edge case is persisted data. The user object is serialized to JSON and stored in global state elsewhere in this flow. If `UserAccount` serializes with the same field names as the old type, stored sessions stay readable. If any field name differs, an already logged-in user could lose data on upgrade. That needs a look at the model before I call it done. The permission branch should behave exactly as before. Tracking starts only when both permissions are granted, and the GPS-off path still shows the alert. On push token failure, `onPushTokenComplete` should still only log and return.

For testing, the build itself is the first check. Beyond that, I want a test that drives `onSetupPasswordSuccess` with a `UserAccount` and asserts that the field holds that exact object for the later handoff. Another test should cover a failed token task in `onPushTokenComplete` and assert that nothing is stored. A third should stub the permission checker so that only one of fine or coarse location is granted, and confirm that location tracking does not start.